The clan page content class does not build cleanly against the Kotlin runtime. Its equality checks for the remembered composite key hash, and the value returned at the end of each composable body, go through `Intrinsics` and `Unit` members named `a`. Neither class is imported, and what those names are meant to be is unclear. The rest of the UI code is moving to the standard Kotlin runtime helpers. This class should do the same, so it compiles and links against the real library. Behaviour must not change: the key hash is still written only on insertion or on a mismatch.

Both bodies of `ClanPageContent` follow the same node setup pattern: mode 0 draws the search layout, and the default branch draws the other layout. They start or reuse a node and apply the measure policy through `ComposeNodeFactory`. Then they call `ComposeNodeUpdater.setCompositeKeyHash` only when `composer.getInserting()` is true or when the remembered value differs from the current hash. That difference is tested with `Intrinsics.a(composer.rememberedValue(), hashCode)`. When the composer is not skipping, each body ends by returning `Unit.a`. The file imports neither `Intrinsics` nor `Unit`, so these names resolve to whatever happens to sit in the package. That is probably not the Kotlin runtime, and I can't say what `a` refers to on either class.

The fix is to bind these calls to the real runtime API. The Kotlin null-safe equality helper is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, and the singleton unit value is `kotlin.Unit.INSTANCE`. I will add explicit imports for both classes. I will rewrite the five equality checks: two in the search branch and three in the default branch, covering the `hashCode`, `hashCode2` and `hashCode3` groups. I will also rewrite both returns. The other UI files are being moved the same way. `GiftMessageContent` drops `Equality.areEqual` and `UnitValue.INSTANCE`, `VipPointsMallContent` drops `ValueChecks.areEqual`, and `BlacklistScreenKt` drops `EqualityChecks`. Using the same runtime names keeps all of them consistent.

I could keep a project-local equality helper, like the ones those files used before. That would only preserve a second name for something the runtime already provides, and it leaves this file tied to a member called `a` whose contract I can't check. `Intrinsics.areEqual` has exactly the semantics this code needs. It returns true when both arguments are null, false when only one is null, and otherwise the result of `equals`. The remembered value is an arbitrary object, possibly the empty sentinel or null, and `hashCode` is a boxed int. So comparing by value matters, and identity comparison would be wrong.

On edge cases, the condition must stay exactly as it is: write the hash when inserting, or when the remembered value is not equal. Inverting the negation or dropping the `getInserting()` short-circuit would make the hash update either on every recomposition or never. The comment above the first check already states the intended rule, and it still holds. The `skipToGroupEnd()` branches are unaffected, because they fall through to the same return. Returning `Unit.INSTANCE` keeps the return type the callers expect from a composable lambda.

Other pieces also need a look. I need to confirm that nothing else in this package declares a class named `Unit` or `Intrinsics` that the new imports would shadow or clash with. I also need to check whether `ComposableContent3` should become a standard `kotlin.jvm.functions` interface, as `VipPointsMallContent` now implements `Function2`. That is a separate step, and I am not changing the interface here. Any other classes that still use the `a` members will need the same treatment, so I will search for remaining uses.

A test should pin down two things. First, the class compiles against the Kotlin stdlib with no unresolved symbols. Second, for the first body, the composite key hash is set on the initial composition and not set again on a recomposition where the remembered hash matches. It should be set again when the remembered value differs, including when it is null. Invoking the lambda should return `Unit.INSTANCE` in both modes.